The daijin (voucher) check screen still uses an old StoreManager import, an old back-handling helper and an old request method. Other marketing and cashier screens now share one store manager package, back navigation through the fragment back stack, and signed POST requests. This screen should match them so it builds and behaves the same.

Today DaijinCheckActivity imports StoreManager from the `manager` package. In onBackPressed it asks getBackHandler().handleBackPressed() whether to stop. It loads the "hongbao" data with getFallbackHttpClient().sendRequest(...). The sibling screens such as BoostActivity, FullCutDataActivity and CashiersListActivity are moving to `store.StoreManager`, getSupportFragmentManager().popBackStackImmediate() and postSigned(...). If this screen is left alone, it probably stops compiling once the old names are gone, and it would send unsigned requests where the others sign theirs.

I swap the import to `store.StoreManager` and use popBackStackImmediate() for back presses. That way a pushed fragment is popped first, and when the stack is empty the code falls through to the existing behaviour. I replace sendRequest with postSigned but keep the same params (daijin_id 0, store_id) and the same LoadingRespHandler. Before relying on this, I still need to check two things: that the daijin fragments are actually added to the back stack, so the back press pops them, and that postSigned keeps the same callback contract. A test should check that back pops a fragment when one is stacked and finishes the screen when none is. It should also check that the signed request still carries store_id.